In TaskAssignHelper.getAssignService, the local variable holding the IAssignService is called taskAssign. That reads like a task-assignment record, not a service, so the factory is harder to follow. Elsewhere in the workflow code the same name means an AssignUser. The variable should carry a name that matches its type, with no change in behaviour.

getAssignService reads the "jwfm.taskassign" property. If it is set, the method builds the configured class through its first public constructor with the prepared params. If not, it falls back to a TaskAssignService built on the given sqlExecutor. In both branches the result goes into a local called taskAssign, which is returned. The name hides what the object is, and it clashes with FlowService, where the same identifier holds an AssignUser. I am renaming it assignService, in line with the interface name. This is part of a wider pass that also renames misleading locals and parameters in FlowService, the marshallers and the IWorkflow and IFlowService signatures.

The variable is local, so nothing outside the method refers to it. The reflection logic, the config key and the fallback stay exactly as they are. A test only needs to confirm behaviour is unchanged. With the property empty, the method should return a TaskAssignService. With it pointing at a class, it should return an instance of that class.